Composable lambdas and coroutines across the app return the unit value through an unclear alias, N6.z_2.a, and some call b7.i_2.f for parameter null checks. The code is hard to read and does not match the standard Kotlin runtime types. Each of these should use the standard kotlin.Unit and Intrinsics. Behaviour should stay exactly the same.

In ContentSwitcher, every branch of the variant switch forwards its target with the changed flags (bit 0 forced on) to AppContent, InterstitialOverlay or PhotoScreenRoute, and then returns N6.z_2.a. That value is probably the unit singleton under an unclear name. Related classes such as AdStateResetter, AdLoader, CopyLoop and the navigation lambdas do the same, and some of them use b7.i_2.f where a non-null parameter check belongs. I'm replacing these with Unit.INSTANCE and Intrinsics.checkNotNullParameter. That only holds if z_2.a really is the same singleton as Unit.INSTANCE. I still need to confirm that, because callers might compare by identity.

For this file the change is mechanical. I import kotlin.Unit and change the three returns. The cases, the casts and the flag computation through B0.d_2.U stay as they are. Files that imported N6.z_2 directly lose that import. I'll also search for leftover z_2 or b7.i_2.f uses in the files not yet converted. A test should check that each variant still dispatches to the right screen and returns Unit.INSTANCE.